The boolean passed into the edition check in the login screen is called notifyOnFailure, but that is not what it means. It picks between two flows. When true, the check runs after a successful login: its outcome goes to the login handler, which then moves to the main screen or shows a newer user agreement. When false, the outcome goes to the protocol handler. Anyone reading the callback is misled about why the login handler is or is not messaged. The flag should carry a name that matches its real role, with no change in behaviour.

The callback keeps a boolean, notifyOnFailure, and reads it at every branch. On the first branch the flag chooses whether the message goes to activity.loginHandler or to activity.protocolHandler. When the edition is behind currentVersion, the flag decides whether a "新用户协议" message goes to the login handler. In the fallback path, the JSONException catch and onError, the flag decides whether a what = 0 message is sent so login can continue. A comment already says that checks made after login enter the main screen through loginHandler. So the flag really records whether this check happens after login. "Notify on failure" describes only one use of it, and not even the main one.

I am renaming it to afterLogin in the field, the constructor parameter and every condition. I am leaving the branching alone. Splitting the callback into two classes or swapping the boolean for an enum would make the two flows even clearer. But that is a larger change, and it would touch callers I would have to audit first. A plain rename keeps the logic identical line for line.

The only other code that has to follow is LoginActivity.checkEdition. It takes the same boolean and passes it straight to the callback's constructor, so its parameter should get the same name. I still need to check the callers of checkEdition to make sure each passes true only in the post-login case. The name will now claim that, and a wrong caller would contradict it. Since behaviour should not change, a test should check two things. With the flag true, every outcome (current, outdated, malformed JSON, network error) reaches loginHandler. With it false, nothing reaches loginHandler, and only the first branch messages protocolHandler.